The shared network helpers for calls that return no body, and the one that turns a failed response into an API error, expect a response wrapper type that the API services no longer return. Services such as the eSIM plan loaders get Retrofit responses, so they cannot use these helpers to report success, or to report HTTP errors with the server's message and status code.

Right now safeApiCallWithoutBody takes a block that returns an HttpResponse<Unit> and checks raw.isSuccessful. The HttpResponse<*>.toApiError extension reads body?.string(), parses it with Gson into ErrorResponse, falls back to raw.message, and always takes the code from raw.code. Callers such as BundlesNetworkServiceImpl's top-up loading hold retrofit2.Response values, so neither helper fits them. I will retype both helpers to Retrofit's Response. I am not adding an adapter from Response to the old wrapper, because that would keep a second response type alive for no benefit. On Retrofit, the failed body is errorBody(), not body, and raw is the method raw(). The error construction now passes status = raw().code. The ApiResult.ApiError parameter is probably named status, not code, so I still need to check that entity and anyone reading the field.

The parsing stays inside runCatching with getOrNull(). A missing, empty or non-JSON error body therefore yields a null errorResponse, and the message falls back to raw().message. I also need to find other callers of the old wrapper and move them over. A test should check three cases. A 2xx response gives ApiResult.Success(Unit). A non-2xx response with an ErrorResponse JSON body gives its message and the raw status code. An unparseable or absent error body uses the raw message.